The check-in FAB overlay fragment has small readability nits. The animation-end callback calls finish on the host activity through a needlessly qualified outer-class reference. The animator-set helper declares its local at the top and assigns it later. Tidy both without changing behaviour.

The anonymous Animator listener's onAnimationEnd reaches the host activity through CheckInFABOverlayFragment.this.getActivity(). The listener is an anonymous listener, probably an AnimatorListener, and doesn't define getActivity itself, so the unqualified call already resolves to the enclosing fragment. The qualifier only adds noise. In makeFABAnimatorSet, the AnimatorSet variable is declared bare, the button is looked up and scaled, and only then is the set created. I can declare and initialise it in one statement where it is first needed.

Neither edit changes ordering or semantics. The button still gets scaled to BUTTON_SCALE_FROM before the set is built, and finish still runs on the same activity. The existing risk that getActivity() returns null if the fragment detaches mid-animation is unchanged by this cleanup. No new test is needed. Any existing overlay animation test should pass exactly as before, which confirms behaviour is preserved.